The seamed data provider gives its attribute-query parameters names that do not match what they carry. In queryByAttribute, what gets passed on is the column to search, yet it is named "attrOperator". In queryByAttributes, the lists are named "attrValues" and "attrJoins", which hides what the wrapped provider expects in those positions. Anyone tracing a seamed attribute query is misled. The names should describe the actual contents, with no change in behaviour.

Right now queryByAttribute takes a String called attrOperator and passes it straight into the SeamedFeatureSet constructor. That constructor stores it in attributeValue, and a comment there admits the field holds the operator. Later, per sub-table, a non-null attributeValue picks the wrapped queryByAttribute call, and the string goes through unchanged. The value in that slot is really the column to search, so the name, the field and the comment all disagree with it. queryByAttributes has the same problem: it passes attrValues and attrJoins positionally into the list-based constructor, which stores them as fields, and a non-null attrValues picks the wrapped queryByAttributes call.

I intend to rename only, keeping every position and null check: attrColumn and attributeColumn for the single case, attrColumns and attrTuples for the lists. Because Java passes arguments by position, the DataProvider interface and callers still compile unchanged. I also need to fix the SeamedFeatureSet fields, its constructors, the comment and the dispatch branches, and probably the javadoc @param text. A test should check that a seamed attribute query still forwards the same string and lists, in the same order, to the wrapped provider for each sub-table.